The receiver that handles the user's answer to an activity verification no longer lines up with the URL-scan listener and connectivity helper it relies on. Its callback names and its online check don't match what the activity uses, so it probably fails to build or never hears about failed or finished scans. It should react to scan outcomes exactly as the attestation activity does.

The receiver overrides onUrlDetected and onUrlScanResult, both marked @Override. The attestation activity is moving to onScanFailed and onScanFinished for the same two events, so the listener interface probably uses those names now. If so, the receiver's @Override methods no longer override anything and the build breaks. onUrlDetected is also odd: its comment calls it a failed scan, and it passes the url on to UserAttestationActivity. So the right name is onScanFailed, not a new "detected" hook. The other method becomes onScanFinished. Its body stays as it is, branching on UserAttestationActionHelper.isMaliciousResult. In onReceive, ConnectivityState is queried with isOnline. I'll switch to isConnected, which I expect is the name ConnectivityState exposes. I still need to check that in the class itself.

Only the names change. Both callbacks still do nothing unless onReceive has stored a context and an attestationId. When offline, the receiver still only shows a toast and does not keep the answer. A test should check four things: a failed scan starts UserAttestationActivity with the url once both fields are set; nothing happens while either field is null; a malicious result takes the malicious branch; and with no connection the answer is never sent to the repository.